When the user finishes the new item wizard while on the item master or item revision master form step, the wait panel appears and the create operation starts even if saving that form fails. A failed save should leave the user on the form, with no wait panel and no operation started.

Right now the finish handler records currentStep and then calls loadFinishPanel right away. After that it calls saveForms(IM_FORM) or saveForms(IRM_FORM) when the current step is the item master or item revision master step. It ignores what saveForms returns and always goes on to dialog.startCommandOperation. So if a required field is missing or the save fails, the wizard has already swapped to the wait panel and starts the command with unsaved form data. The user never gets to fix the form.

I'll check the boolean from saveForms and return early when it is false. I'll also move loadFinishPanel so it runs after both saves. That way an early return leaves the form panel showing instead of a stuck wait panel. currentStep is still set before the saves, which the existing comment relies on for recovery from a failed operation. A test should finish on each form step with a save that fails, and confirm that neither the finish panel nor startCommandOperation is reached. It should also confirm that a successful save still leads to both.